On the order screen, the refresh that should follow an unclaim never reaches the mode 7 handler. The refresher listens to the wrong stream. It should follow the event the status view model emits after an unclaim, so the details redraw once an order is released.

Today orderDetailsFragmentRefresher collects activeOrderStatusViewModel.orderDetailsAction and hands each value to OrderDetailActionCollector in mode 7. Its doc says it passes on orderDetailsAction values, but orderDetailsAction is now documented on PriceViewModel as the request to unclaim the selected order, which is kind 8. So the refresher is tied to the unclaim request rather than to the refresh that comes after it. The event I want is arrivedEvents on activeOrderStatusViewModel. I'll switch the collection to that, keep mode 7 and the suspend-while-collecting shape, and update the doc comment.

I could keep orderDetailsAction and change the mode instead, but kind 8 already has its own path through viewModel, so that would tangle two different meanings. I still need to check that the value type of arrivedEvents is what the mode 7 branch of the collector expects. The sibling collectors are being pointed at their proper flows at the same time. A test should pin down that an emission on arrivedEvents triggers mode 7 handling.